The FTP helper reports success even when the server turns it away. If the server refuses the connection, the helper only logs an error. A wrong username or password goes unnoticed. An upload into a folder that does not exist, or a download of a missing file, returns normally and leaves the caller thinking the transfer worked. Uploads from a local path also leave that file open afterwards. Every one of these failures should raise an IOException that carries a useful message. Local files opened for an upload should be closed once the upload is done, whether it succeeds or fails.

Right now connect() checks the reply code after connecting. When the code is not a positive completion it disconnects and logs "FTP server refused connection.", then carries on into login and setFileType on a dead client. client.login's boolean result is thrown away. client.storeFile and client.retrieveFile both return false on failure, and every caller ignores that. The two path-based uploadFile overloads also wrap a new FileInputStream in a BufferedInputStream, pass it straight to storeFile and never close it. In the array version that means one leaked descriptor per file.

In connect() I'll throw an IOException right after the refusal is logged. If login returns false I'll disconnect and throw with the username in the message. I won't put the password in it. For stores, the three upload paths share one private store(remoteFileName, in) helper. It throws when storeFile returns false and includes client.getReplyString(), so the server's reason reaches the caller. The single-file and array uploads open their stream and close it in a finally block. The store can now throw, so without the finally the close would never run on failure. The InputStream overload doesn't close its stream because the caller owns it. downloadFile(String, OutputStream) gets the same check around retrieveFile. I still need to look at how the other download overloads, the ones taking a local path or returning a stream, report their failures.

The tests should pin down several cases. A wrong password has to make connect() throw. An upload into a missing remote folder, such as "/missing/s.txt", has to throw. After a successful single-file upload and a multi-file upload, the local file must no longer be open by the process, which can be checked by scanning /proc/self/fd for a link to the file. The existing round-trip tests should still pass, since a successful transfer now behaves as before and only failures raise.